The Goa lottery screens read draw details such as mrp, drawdate, drawtime and seriesdata from a shared map called `AppConfig.cachedPages`. That name says nothing about which lottery the map holds. The Maharashtra screen has a matching map, `pendingPages`, and next to it the equally vague `pendingTimeTable` and `cancelledNumbers`. Code that reads these is hard to follow and easy to wire to the wrong lottery's data. The per-lottery draw maps and their companion collections should be renamed so each one says which lottery it belongs to. Pricing, request parameters and series loading must behave exactly as they do now.

In this fragment, every lookup of the current draw goes through `AppConfig.cachedPages.get(AppConfig.currentDrawCode)`. That covers building the post parameters (drawdate through `DateTimeHelper.toIsoDate`, drawtime, mrp), the `Double.parseDouble` of mrp in `updateTotals`, the column totals and `setQuantityTotal`, and the split of "seriesdata" on "##" in `loadSeries`. Judging by the fragments that read it, `cachedPages` holds Goa draws. The Maharashtra activity uses `pendingPages`, `pendingTimeTable` and `cancelledNumbers` in the same role. None of these names says what the map holds. `cancelledNumbers` is the worst case: it is cleared next to the time table and seems to hold draw labels, not numbers.

I plan a pure rename in `AppConfig`. `cachedPages` becomes `goaDraws`. `pendingPages` becomes `maharashtraDraws`, `pendingTimeTable` becomes `maharashtraTimeTable`, and `cancelledNumbers` becomes `maharashtraDrawLabels`. Every reference gets updated. I considered a typed accessor, something like a current-draw getter that returns the inner map. That would remove the long repeated chain. But it would change structure in many fragments at once, and the naming problem is the one worth fixing first. A rename keeps the behaviour exactly as it is. The keys ("mrp", "drawdate", "drawtime", "seriesdata"), the parsing and the `lottype` values stay untouched.

Because these are public static fields on `AppConfig`, every reader and writer has to move in one step, or the build breaks. That is actually useful here, because the compiler lists every site. The same edit has to happen in the other Goa fragments (the blockwise sale and type-2 screens) and in the Maharashtra activity. The Maharashtra `loadDraws` also reassigns the time table from `buildDrawTimes` and writes drawdate and seriesdata back into the map. Those writes need the new names too. Any code that fills these maps from server responses probably lives elsewhere, and I still need to find it and update it. Reflection or string-based access to the field names would slip past the compiler, so that also deserves a quick search.

There is no new behaviour to test. The useful check is a regression one. With a seeded Goa draw for `currentDrawCode`, the block entry totals should equal quantity times the parsed mrp. The request should carry the same drawdate, drawtime and mrp as before. `loadSeries` should produce the same block count from the "##"-separated series data. The Maharashtra draw list should still sort and label the same way after the rename.